When the install referrer extra contains a malformed percent-escape, for example a trailing lone "%", decoding it throws an uncaught IllegalArgumentException and the receiver crashes. Such a referrer should simply be ignored, with no parameters saved, just as other invalid referrers are.

Right now CampTrackingReceiver URL-decodes referrerRaw with URLDecoder.decode before the prefix check. The only catch is for UnsupportedEncodingException, which cannot really happen with "UTF-8". URLDecoder.decode also throws IllegalArgumentException when an escape is incomplete or not hex, as in "camp%26sbr%3D100%". That exception escapes onReceive and crashes the broadcast. The comment above the decode even says it is not caught. I'll add a second catch for IllegalArgumentException that returns early, the same way the encoding branch does, and update the comment so it says the referrer is ignored. I don't want to try a partial decode or fall back to the raw string, because that could store odd values. Dropping it matches how the other malformed referrers are treated.

The test should feed a referrer whose decode fails on a trailing "%". It should then assert that no KEY_CV_PARAMETER file exists, next to the existing invalid cases like "camp&&".